Our activities each set up their window through their own project helpers (WindowSetup.apply, ActivitySetup.apply, ActivityCompatSetup.install). The result is a scattered, non-standard way of going edge-to-edge. We want every screen, including the premium screen, to get edge-to-edge display the standard AndroidX way, so the behaviour is uniform and easy to maintain.

In PremiumActivity the window is set up by calling WindowSetup.apply(this) right after the PremiumBinding is built and before the binding is used. The sibling activities use their own helpers from the edge and setup packages. That leaves several project-specific entry points for what is probably the same job. I'm replacing each one with androidx.activity.EdgeToEdge.enable(this), the library call meant for this, rather than keeping or merging the local helpers. Swapping the import and the call at each site keeps this a narrow change.

Call order matters. In PremiumActivity the new call sits exactly where the old one did. In Splash, Settings and LatestTimeWarp it stays before super.onCreate, and in Preview it stays after. Each activity may also apply window insets itself; SettingsActivity imports an InsetsListener. Those handlers still need a look so that padding isn't doubled or lost. Once nothing references the old helpers, they can probably be deleted. A check on device should confirm that content draws behind the system bars and that the premium screen's views are not overlapped by them.